The product and cart screens still pass the app-local `app.format.LanguageCode` type around. Favourites, catalog lookups and analytics screen binding use the same type for the current language. Meanwhile the shared core entity module already provides a locale type, `com.ixbevex.coreentity.entity.locale.Language`. Having two representations of the same concept forces conversions and keeps app code tied to the local format package. These view contracts and the code that delivers translated content should take the core entity language type, and screen behaviour should stay the same.

In this file, `ProductViewState` implements `ProductView`. Its `updateContentTranslation` and `showContent` take a `LanguageCode`, wrap it in `UpdateContentTranslationCommand` or `ShowContentCommand`, and queue the command through `viewCommands`. Both commands use `AddToEndSingleStrategy`, so only the newest command of each type replays. Each command stores the language in a field named `source`. The `source` on `UpdateContentTranslationCommand` carries a doc note that it really holds the languageCode argument. The view state has to match `ProductView` exactly, so once the interface switches to `Language` this file has to follow.

The fix is a type swap: import `com.ixbevex.coreentity.entity.locale.Language` and use it in both method signatures, both command fields and both constructors. I am tempted to rename `source` to something accurate, but I won't here. Any code reading `command.source` would break. This change should stay a pure type migration, with queuing order, strategies and the early-return replay behaviour untouched. I also won't add an adapter that converts between `LanguageCode` and `Language`. That would keep the duplication this work is meant to remove.

Other code has to move at the same time. `CartView2` and `CartViewState` have the same two methods, with a `callback` field. `ProductScreen.bindProduct`, `FavoritesController` and `CatalogInteractor` need the new type too. `CatalogInteractor` reads `languageCode.code`, so `Language` has to expose a `code` property. That still needs checking, as do every presenter that calls these views and every repository that receives the language. A test should confirm two things: a `Language` passed to `showContent` or `updateContentTranslation` reaches the attached view unchanged, and with no view attached only the latest command of each type replays when one attaches.